The menu list test finds a row's add control by its position among the row's children (the seventh or eleventh child). Any change to the row layout would quietly point the test at the wrong view. The test also never checks the row's cart controls themselves. A dish not yet in the cart should offer only "Add". Once it has been added twice, it should show "-", its count of 2 and "+" instead. The test should find these controls in a way that survives layout edits, and it should assert both states, so a broken stepper cannot pass unnoticed.

Today addControl picks the row's seventh child when it is visible and the eleventh otherwise. Its own comment says what is really meant is the bound views 7 ("Add") and 11 ("+") that the data binding found by their binding_N tags. Child index and binding number only line up while the layout stays flat and in this order. Wrapping or reordering anything would break the test, or worse, make it tap something else. So I want to reach the views the same way the binding does. DataBindingUtil.bind(row) returns the row's generated binding, and that class holds private fields named mboundView plus the number. I read those fields by reflection, and any ReflectiveOperationException becomes an AssertionError so a renamed field fails clearly. I call bind twice. That is probably cheap, since a view already bound should return its existing binding, but it is worth confirming.

Adding ids to the layout would be cleaner, but that means editing the production layout just for the test. The binding numbers already exist and are what the comment refers to, so reading them keeps the change inside the test.

With a stable way to reach these views, I can check the stepper itself. Before the first tap on Tonkotsu Ramen, views 9 and 10 (the "-" and the count) must not be shown, and view 7 must be shown. After the existing wait, where totalPrice reaches 145000 and the loader clears, I look the row up again with row(list, …), because the RecyclerView may have rebound or recycled it. Then view 9 must be shown, view 7 must not, and the row's texts must include "2". The assertion messages carry texts(ramen), so a failure shows what the row actually held. The rest of the test, including the clicks and the price check, stays as it is.